Code outside the archive helpers has no plain, public way to extract an archive file into a folder, so every caller has to reach into internal extraction code. Callers need such an entry point, taking the archive file and an output directory. The exception type that callers catch for archive failures should also be the one shared across the project, so that password and other failure messages reach users consistently.

ArchiveUtils walks archive entries and, on the first entry with encrypted set, throws ArchiveLockedException("locked"). A later catch turns that into the user-facing "“name” is locked with a password." message, wrapped in ArchiveException imported from app.export2. A catch placed before it rethrows unchanged, so that already-written messages are not wrapped twice. At least one other file now takes ArchiveException from the archive package and uses ArchiveError from app.export2. I am switching this file to both, so that what it throws matches what those callers catch. The locked signal becomes an ArchiveError and the catch matches it. I need to check whether Rar5Extractor or other code also throws ArchiveError for non-password reasons: if so, those failures would now show the password message.

Rather than make callers use extractArchive, I am adding a small public unzip(File, File) that just delegates to it, so behaviour stays in one place. The catch order around the ArchiveError handler still needs a look in case the types overlap. Tests should pin down two cases: an encrypted entry yields an ArchiveException carrying the password message with the file name, and unzip writes a plain archive's files into outputDir.